The OTP-confirm click listener refers to its dialog and JSON serializer through short, unclear type names (h_2, k_2 with a method j) that say nothing about what they are. It should use the standard AppCompat alert dialog and Gson types directly, so the code is readable and builds against the real libraries. Behaviour must stay unchanged.

When the OTP confirmation limit has been exceeded, OtpConfirmClickListener builds a result Intent. It puts the qua_solan_xacnhan_otp string under ACTIVITY_ACTION_MESSAGE, serializes the presenter's input data to JSON under seldavan_extra, sets RESULT_OK and finishes the activity. The dialog field and the constructor parameter are typed as h_2. Serialization goes through new k_2().j(...). Both names are unclear. The neighbouring listeners and SeldaVanActivity also use h_2 and k_2().j and are getting the same swap to AlertDialog and Gson's toJson, so I am making the same swap here for consistency rather than wrapping the odd types in helpers.

The swap has to keep the JSON output the same, because callers read seldavan_extra back. Using Gson().toJson with default settings should match what j produced, but that still needs confirming. Changing the constructor parameter to AlertDialog means every place that creates this listener must pass an AlertDialog, and those call sites probably need a look. A test should check that, once the limit is exceeded, the result carries RESULT_OK, the expected message string, and JSON for the input data that round-trips through Gson.